When an order is linked to a protocol order, the score logic looks up the wrong order. It resolves the "protocol order" from the order's own number, not from the protocol order it points to. Exam score data and protocol rule checks should use the linked protocol order's code, id and course.

In ScoreServiceImpl there are two places where an order can stand in for a separate protocol order. The first builds the exam score DTO, in the else branch that does not use the order itself. The second is the protocolRuleId > 0 path, which switches to another order when order.getProtocolOrderNo() is not empty. Both call orderMapper.selectByCode with order.getOrderNo(). That just fetches the current order again. As a result, the protocol code, the protocol order id and the OrderCourse all come from the wrong order, and the rule evaluation runs against the wrong course. The fix is to pass order.getProtocolOrderNo() in both places. The order id for selectByOrderId then follows on its own.

In the second spot, the isNotEmpty guard already decides when the lookup happens, so nothing else there needs to change. In the first spot, the else branch has no guard that I can see. If getProtocolOrderNo() can be empty there, or selectByCode returns null, protocolOrder.getId() will throw, and I should check that before relying on it. A test should use a renewal order that points to a separate protocol order and assert that the protocol code, id, create time and course come from that linked order.